The session token holds the user token, refresh token and app id, but it has no place for the two Social ID tokens: one for the user and one for the connection. Code that deals with Social ID sign-in needs to store these on the session and read them back. Today it cannot.

SessionToken is a plain holder today. It has private fields such as userToken, refreshToken and appId. The setter at the end of the class, which updates postCounter, returns this, so calls can be chained. The two Social ID tokens have no field and no accessor, so any caller that gets them has nowhere on the session to keep them. I add two private String fields, socialIdUserToken and socialIdConnectionToken, each with a getter and a setter. The setters return this, like the existing setter, so a builder-style chain on a SessionToken keeps working. The postCounter arithmetic in the setter before them stays as it is.

I keep them as two separate nullable strings and do not fold them into one object. That matches how the existing token fields are stored, and a session created without Social ID just leaves them null. I still need to check how SessionToken is persisted or serialized, to make sure the new fields are written out and restored. A test should set both tokens through the chained setters and check that each getter returns its own value and not the other's.